In the Fishbook app, several social actions report success even when the server call fails. If the server is down or returns an error, a wall like or dislike still flips the button and shows "You Disliked", a wall comment still says "Message posted", a friend request still toasts "Friend Request sent successfully", and a message from a friend's home page does not reliably report failure. On the photo zoom screen, a failed like or comment can also change what the user sees. Users should only see a success message, or a changed like state, when the server actually accepted the action. Otherwise they believe something happened that did not.

Each of these handlers follows the same pattern. It builds a post, calls hc.execute, and catches ClientProtocolException and IO errors with only a stack trace. It then parses the response with new JSONObject(response) inside a catch for JSONException only. After that it carries on to show the success alert or toast. When the request fails, the response field keeps whatever value it had before. That is either null, which probably makes the parse throw something other than JSONException, or the body of the previous successful call, which parses cleanly and looks like success. Either way the next step is the success message. In F_WallPostListing, Post_LIKE returns void, so the click listener toggles the like button background no matter what happened.

My plan is to set the response field to null just before each execute, so an old body can never be read as the new one. I will widen the parse catch to Exception so that a null or error body is handled. What happens after a parse failure depends on the call site. For the wall comment, the photo comment and the friend request, I return early, and I dismiss the progress dialog first where one is showing. That way no success alert is shown and the comment field is not cleared. Post_LIKE will return a boolean, and its onClick will stop before toggling when it returns false. For the F_HomeView message, the code already has a branch that shows "Message Failed" when msg is not "message sent". So I fall back to an empty JSONObject and read msg with optString, which sends a failure into that branch without anything throwing. I use the same empty-object fallback in the first F_HomeView request and in the photo like path.

One edge case matters. A failed call must not break the calls that come after it, because the response field is shared. On a friend's home page, a failed share should still be followed by a message that succeeds, and then by a message that fails.

The tests will use StubServer.failNext to pin these cases down. On the wall, like once and see "You Liked". Then fail activity_dislike.php and check that the button still reads "Dislike" and no "You Disliked" alert appears. Then fail comment_on_activity.php and check that "Message posted" is not shown. On a friend's home page, fail message_on_activity.php with status 200 during a share. After that, one send should give "Message Send", and a send that fails compose_msg.php with 503 should give "Message Failed". In find_friend, fail give_req_to_friend.php and check that the success toast does not appear. For photos, a failed like should leave the count at "2", and a failed comment should leave "Great catch" in the comment field.